QuizActionCallback implements e9.a_2 and returns p8.z_2.a, and neither name says what it is. Other callback classes are moving to Kotlin's standard function types. This class should follow, so Compose and view-model code can take it as a plain zero-argument Kotlin lambda.

QuizActionCallback holds a QuizViewModel and a variant index and switches on that index to call one action. Variant 3 calls dismissTimerWarning and the default calls flagCurrentQuestion. It implements e9.a_2 and returns p8.z_2.a. It is unclear what those two are beyond a zero-argument function interface and a unit-like singleton. Sibling classes such as HomeViewModelActions and TopicSelectAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this class stays on e9.a_2, it will no longer fit the parameters that now expect Function0.

The fix swaps the interface for Function0 and the return value for Unit.INSTANCE. The constructor, the fields and the dispatch over variant stay as they are. I use fully qualified names to match the other classes in this package rather than adding imports. Callers that still cast to or store e9.a_2 need a look, because they probably have to move as well. A test should build the callback for each variant, invoke it, and check two things: the matching view-model method runs, and the result is Unit.INSTANCE.